The per-activity DI component has misleading names. It is called RepositoryFactory, and its factory methods createListRepository and createSongRepository actually return MusicPresenter and PlaylistPresenter. Activities calling these methods read as if they were getting repositories. The component and its methods should be named for what they produce, so injection code is clear.

Right now PlayActivity's initInjector casts appComponent to RepositoryFactory, calls createListRepository to get its MusicPresenter, then reaches into component.component, casts it to DaggerAppComponent and pulls the DaoSession. The word "Repository" is wrong in every one of those names, because what comes back is a presenter. I'm renaming the implementation to ActivityComponentImpl and adding an ActivityComponent interface that declares createMusicPresenter and createPlaylistPresenter. I'm not folding the presenters into DaggerAppComponent, because the per-activity object stays as it is. That keeps the rename mechanical and leaves behaviour alone, including the two casts that throw ClassCastException for any other component type.

Every caller has to move in step. PlayActivity and ScreenLockActivity switch to createMusicPresenter, and MusicListActivity switches to createPlaylistPresenter. MainActivity, the leaderboard, songlist, feedback and batch-manager activities only change the cast. Whatever builds BaseActivity.appComponent also needs a look so that it creates the renamed class. A test should confirm that PlayActivity still ends up with a non-null MusicPresenter and DaoSession after initInjector runs.